In the sticker pack list screen, the background job that runs after the update check and the multi-state helper setup is started through helper calls with unclear names. That makes it hard to see which scope it is tied to, which thread it runs on and how it starts. The launch should read in plain lifecycle and coroutine terms, stay bound to the activity's lifecycle and run on the main thread, with no change in behaviour.

Right now the activity gets a scope from com.bumptech.glide.c_2.d(this), typed as androidx.lifecycle.p_2, and then calls k_2.v with that scope, o_2.a and a new i3.h_2 coroutine body. The trailing 2 is probably a default-argument mask. It also reads dg.f0_2.a into a local "dispatcher" that is never used. From the variable names I infer that this is a lifecycle scope, a main dispatcher and a launch call. But nothing in the code says so, and the dead local only adds noise.

I'll switch to the named APIs. LifecycleOwnerKt.getLifecycleScope(this) gives the scope. BuildersKt.launch takes Dispatchers.getMain(), CoroutineStart.DEFAULT and the same i3.h_2(this, null) body. I pass CoroutineStart.DEFAULT explicitly because calling launch from Java gives no default arguments. I'm assuming o_2.a is the main dispatcher; I still need to confirm that before I rely on it. I'm not wrapping this in a new helper, because that would just bring back the indirection I want gone.

With this change the d9.k_2 and ig.o_2 imports lose their only use here and can go. I add imports for LifecycleCoroutineScope, LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. d9.p_2 stays. I also need to check that the lifecycle-runtime-ktx and kotlinx-coroutines artifacts are on the classpath. The surrounding branch stays exactly as it is: the helper is still built only when stickerPacks is non-null, and the else path still reports "appUpdateManager" and throws. A test should check that the i3.h_2 work runs on the main thread after onCreate and is cancelled when the activity is destroyed.